Several Robolectric journey test classes each carry their own private copies of the same small helpers. These helpers find the screen that was started last, read the signed-in seller's user id, push data to the backend as the operator would, find the showing dialog that contains a given view, and start the app from its launcher. The copies are drifting apart in names and messages, and every new test class has to paste them again. The test classes should share one set of these helpers. Each test should read as the user's journey and behave exactly as it does today.

This card test class drives the app through image and text menu cards. At the bottom it defines its own private helpers. next(Class) pulls the next started activity from the application shadow and asserts its component class. user() reads the user id from Preferences. operator(method, path, json) opens an HttpURLConnection to the chefbuddy.backend system property plus the path, sends the access token and JSON, and asserts a 200. dialogWith(id) walks ShadowDialog's shown dialogs from newest to oldest and returns the first one that is showing and holds the view. yourMenus also builds the launcher intent by hand before calling App.launch. The other test classes for themes and menu items carry the same helpers, sometimes alongside fragment() and an ArrayDeque-based text walker.

The cause is plain duplication. App is already the shared driver that starts screens and runs the looper, and these helpers belong there. I'm giving App a no-argument launch() that builds the launcher intent itself. It also gets next(Class<?>), which has the same asserts as the local copy, and a no-argument next() that starts and runs whatever screen came up. A back(parent, child) helper hands results back. App also gets the backend call, which I'm naming server rather than operator, and dialogWith, user, fragment and texts. This class then only needs static imports of dialogWith, next and user. It calls App.server and App.launch() directly.

I considered two other routes. One is a common base test class. The other is to leave the helpers in place and make them delegate. A base class fights with the per-class @RunWith and @Config setup and hides where things come from. Delegating wrappers keep the noise I want gone. App already uses static methods throughout, so static imports keep call sites like next(FreeToolsTextImageMergedMenuActivity.class) and user() unchanged. That keeps the change here small.

There are edge cases to respect. The moved next(Class) takes Class<?> instead of Class<? extends Activity>, which still accepts every current call. Its failure message says "nothing started, expected" where this copy used a semicolon, and only the text of the failure changes. The static import of next now brings in both overloads. The calls here always pass a class, so overload resolution is unambiguous. dialogWith in App must keep the newest-first, showing-only search, because the card flows open nested dialogs. The backend call probably goes through the OkHttp client App now holds. It still has to send the token header and JSON body and assert success the way operator did. I need to check that in App rather than assume it.

Afterwards this file no longer needs assertFalse, Dialog, View, Preferences, ShadowDialog, HttpURLConnection, URL or StandardCharsets, so those imports go. Intent, DialogFragment, List, ShadowToast and the other asserts stay because the tests still use them. The themes and menu-items test classes get the same treatment with their operator calls, fragment lookups and hand-built launch intents. Any remaining test classes with copies need a look too.

No new production behaviour is involved, so the check is that every journey test still passes unchanged in what it asserts. The image card test should still post the Sunrise theme before adding a card. yourMenus should still land on the merged menus screen after clicking action_menus. Any dialog lookup should still find the newest visible dialog.